The sport screen has no way to show which kind of sport a record belongs to. Users viewing their sport list or totals cannot tell at a glance whether an entry is a run, a ride or something else. A sport-type label is wanted on this screen, next to the existing total-days text and sport list, so that it can be filled in from the data like the other fields already are.

The binding implementation's constructor takes a long run of view references, including the themed text views, the date RecyclerView, the toolbar layouts, namePathView, tvTotalDays, layoutEmpty and layoutSportList, and passes them straight through to the FragmentSportBinding superclass. The binding exposes no reference to a text view for the sport type, so the fragment has nothing to bind such a label to. To give it one I add a TextView parameter, tvSportType, at the end of the constructor signature and pass it through to super in the same position. Appending it at the end keeps every existing argument in its current place, so the risk of shifting an index and wiring a view to the wrong field stays low.

This one constructor is not enough. The superclass constructor must accept and store the new field. Whatever calls this constructor, probably a companion constructor that pulls views out of a bindings array, must supply the matching view, which means the layout needs a view with a matching id and the id-to-index mapping needs an entry for it. If the index lines up with another view, the cast could fail or bind the wrong widget, so I still need to check that mapping. The fragment code that fills in the label also still needs a look. A test should inflate the sport layout through the binding and confirm that tvSportType is non-null and is the intended TextView, and that layoutSportList and tvTotalDays still resolve to the same views as before.